The quick character generation screen is out of step with the rest of the character-creation flow. It keeps its in-progress character in a separate draft holder from the one the full-creation and character-info screens use. That means a draft typed, generated or cleared here may not be what the next screen sees. It also goes through local wrappers for RxJava disposables and schedulers, and it refers to view-binding fields by opaque names instead of the layout's real ids. The screen should share one draft store with the other creation screens and use the standard RxJava types. Its bindings should match the layout, so the flow behaves consistently and the screen stays readable.

Right now the quick generation screen writes everything into `CharacterDraft.getInstance()`. That covers the name and description from the text watchers, the type chosen in the popup, the generated `CharacterInfo` in `onGenerateSuccess`, and every `clear()` call. The screen clears the draft in `onCreate`, on a plain back press, in `onExitConfirm`, and before it opens full creation. The validation in `startGeneration` also reads back through `getCharacter()`, in the order name, type, description. Meanwhile the character-info screen is moving off `EditCharacterHolder` and the full-creation screen off `DraftManager`, with both going to `CharacterDraftManager`. If this screen stays on its own holder, the character it hands over exists in a different singleton from the one full creation reads. Full creation falls back to `getDraft()` when its intent carries no character. Its draft can then be stale or missing.

So I point every draft call in this activity at `CharacterDraftManager`. I keep the method names the same: `clear`, `setName`, `setDescription`, `setCharacterType`, `getCharacter` and `setCharacter`. The manager has to provide all of these, next to the `getDraft`, `clearDraft` and `setEditingCharacter` that the other screens now call. That needs checking before I rely on it. I also need to look at what `clear()` resets in the shared manager. This screen calls it in `onCreate` and on its exits. If it also wipes the editing character or the saved full-creation draft, opening quick generation would discard work from another screen. That would be a behaviour change rather than a rename.

For the asynchronous call I would rather drop `IoScheduler.get()` and `MainThreadScheduler.get()` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The other activities are making the same switch, and a wrapper that only hands back a scheduler adds nothing. The same goes for the disposable container. I import `io.reactivex.disposables.CompositeDisposable` in place of the local class. The `disposables` field is declared elsewhere in this class, so I still need to confirm its declared type and its dispose call in teardown line up with the RxJava class. The subscription still routes to `onGenerateSuccess` and `onGenerateError` and is still added to `disposables`.

The binding fields `h`, `m`, `l`, `d` and `e` and the `c(inflater)` factory don't say what they are. I rename them to the layout ids: `rlExpand` for the type selector that anchors the popup, `generateText`, `fullGenerateText` and `ibBack`. `ivExpand` is the arrow whose selected state follows the popup, and `inflate` is the standard factory. The back button id matches what the other screens now use. Some references stay single-letter for now: `g` for the loading overlay, `f` for the animation, and `b` and `p`. Those still need a look against the generated binding to make sure they resolve. The layout ids themselves need checking so the renamed fields actually exist.

I'm not changing the control flow. The `generating` guard stays. The overlay still consumes touches while it is visible. The `extra_from` values of 2 for blank full creation and 1 for a carried-over generated character are kept. The unchecked cast of `result.getData()` to `CharacterInfo` is also left as it is. All of that is outside the scope here.

A test should pin down three things. First, quick generation and full creation see the same draft: after a successful generation, full creation resumes the generated character. Second, opening the screen, backing out, confirming exit, or choosing full creation leaves an empty draft. Third, validation still reports only the first missing field in name, type, description order. It should also check that the type arrow is selected while the popup is open and deselected when the popup is dismissed, and that the back button is wired.